CardUComponent does not build against the APIs it depends on. It reads `identifier` and `errorMessage` directly as fields on `ContentAssetDomain`, it builds the list of form groups with a project helper, `ListUtils.listOf`, and its amount input filter calls a method named `c` on a Kotlin `Regex`. None of these match the accessors and standard-library calls those types expose. The component should compile and behave exactly as it does today. It should still show the "more than 100" card error, look up asset messages by key, hide all form groups, and restrict amount input to the existing pattern.

Today the component reaches into `ContentAssetDomain` by field in two places. The first is the loop that looks for "payment-cardU-error-more-than-100" when `getFullAmount()` is at or above `MAX_CARD_DEBIT_AUTHORIZED`. The second is `findAssetMessage`, which returns the first matching asset's `errorMessage` or throws `NoSuchElementException`. From Java, a Kotlin-style property is reached through its getter, so these field reads probably fail to compile. I'll switch them to `getIdentifier()` and `getErrorMessage()`. The `Objects.equals` comparisons, the `break` on first match, the null guard before `showError`, and the exception text all stay the same.

In `hideAllGroups`, the group list comes from `ListUtils.listOf`. The Kotlin standard library already offers the same thing as `CollectionsKt.listOf` over an array. Using it removes the dependency on the project helper without changing the iteration. Once the `ListUtils` import is gone, I need to check that nothing else in this file still uses it. I also won't touch the unclear `kotlin.text.c_2` import beyond making sure it doesn't block the build.

The input filter calls `c` on the `Regex`. The name is unclear, and the intent in the comments is plain: reject any keystroke whose resulting text doesn't fit the amount pattern. `Regex.matches` tests the whole input, which is what this needs. A partial-match call like `containsMatchIn` would be wrong here. Every part of the pattern is optional, so the pattern matches the empty string somewhere in any input, and every string would pass. The pattern is still compiled on every keystroke, as the comment says. I'm leaving that alone because this change is about compiling, not performance.

A test should check the following:
- The filter accepts "123.45" and "0.5".
- It rejects "1234" and "1.234".
- Deleting the point from "123.45" gets the removed range back, so the point is restored.
- `hideAllGroups` hides all seven groups.
- `findAssetMessage` returns the message for a present key and throws `NoSuchElementException` for a missing one.
- An amount at or above the limit shows the "more than 100" asset's message in `R.color.grey_800`.